Every test class that reaches into the main screen keeps its own private copy of the helper that finds the fragment currently shown in the main activity. The copies are identical or nearly so, and they can drift apart. The Robolectric tests should share one definition, so that every class looks up the shown fragment the same way.

In LocationsTest, `shown(MainActivity)` asks the support fragment manager for the fragment in `R.id.fragmentContainer`. HomeTest, GdprConsentTest, AccountTest, MainShellTest and OtherScreensTest each carry the same private method. PreOrderTest has a wider variant that takes a FragmentActivity and falls back to `R.id.contentFrame` when the activity is not a MainActivity. I want a single static `shown` on AppServer, next to the existing `until`. It has to take that wider form so PreOrderTest keeps working, and it must return the same fragment for MainActivity as every local copy does today.

In this file I switch to the static import and delete the local method. Its `android.support.v4.app.Fragment` import then goes too, along with the `assertTrue` import, which the class probably no longer uses. The other test classes change the same way. MainShellTest and OtherScreensTest also drop their duplicated `home()` helpers for a shared one on the server. The existing tests are the check: they should pass unchanged with the shared lookup.